UtilJson turns every single quote into a double quote before parsing, so a value with an apostrophe, such as 'O'Brien', becomes invalid JSON and fails to parse. Single-quoted JSON text should keep apostrophes inside values, both when creating from a string and when merging sub-objects.

Right now createOfString and addSubJson call replaceAll("'", "\"") on the whole input. That turns {'s':'O'Brien'} into {"s":"O"Brien"}, which new JsonObject rejects. The cause is that the code never tells a delimiting quote apart from a quote inside a value. I'll use one shared regex that only converts a single quote when it opens a key or value, meaning it follows {, [, a comma or a colon with optional whitespace, or when it closes one, meaning it comes before a colon, comma, } or ]. Other quotes are left alone. The object-shaped string branches of addSubArray use the same pattern with the comilla replacement, so all entry points behave the same way.

In the tests, I want to pin down that createOfString keeps "O'Brien" intact. I also want addSubJson to merge a third fragment carrying the apostrophe into the existing "q" object alongside x and y. The existing plain {'a':'b'} and {'x':1} cases must keep passing.